Every network request currently builds its own Volley request queue, so each one starts a new cache thread and a new set of network threads. Thread use keeps growing as the app runs. All requests should share one queue for the whole app.

In RequestModel, requestQueue is an instance field, and getRequestQueue() lazily creates a queue when that field is null. Every RequestModel is a new request object, so the field is always null the first time, and every request builds and starts a fresh Volley queue with its own cache and network dispatcher threads. The fix that fits the existing lazy-null check is to make the field static. The first request then creates the queue and every later one reuses it, and the Javadoc should say so. The queue is probably built from the request's context. If so, it should come from the application context, so the shared queue does not hold on to the first activity. The lazy check has no synchronization, so creation should probably stay on one thread.

A static queue outlives a single test. It has to go in AppTestBase's list of static fields that get reset between tests, next to RetrofitInstance.retrofit and the others. The startup test should count the Volley threads before and after several requests and assert that the growth stays within one queue's worth, one cache thread plus four network threads, so no more than five. I'll have that test also cover the language and orientation checks that change alongside this one.